In VideoPublishActivity's onActivityResult, the system image picker result is matched against a bare literal, 4000. Nothing ties it to the request code that starts the picker, so a change on one side would silently break image selection. The case should follow the shared request code.

Right now onActivityResult switches on requestCode, and the system picker case is written as the literal 4000. It has an empty body and no break, so it falls through into PictureConfig.CHOOSE_REQUEST. That is intended: both pickers share the same RESULT_OK handling. The trouble is the magic number. The code that launches the picker probably uses RdVideoEditStrategyPattern.CHOOSEREQUESTCODE. If that constant ever changes, this switch stops matching and the chosen image is dropped with no error.

I'll replace the literal with RdVideoEditStrategyPattern.CHOOSEREQUESTCODE. It must be a compile-time constant to be legal as a case label, so I still need to check that it is declared static final and that its value differs from PictureConfig.CHOOSE_REQUEST. Otherwise the duplicate case labels won't compile. I'll keep the fall-through and reword its comment to name the constant. A test should confirm that a result delivered with that request code goes through the same path as CHOOSE_REQUEST.